The generator plugin interface uses misleading method names: "source count" really means the number of generation steps, "language name" is just the generator's display name, "default settings" returns the live options object, and "create no-options panel" is the general factory for a settings panel. Rename these on the interface and bring the ODL template generator in line, so plugin authors can tell what each method is for.

Right now OdlTemplateGenerator implements GeneratorPlugin through getSourceCount, which returns selected.length, plus getLanguageName, which returns "ODL", getDefaultSettings, which returns the IncludeReferencesSettings singleton, and createNoOptionsPanel, which returns a NullOptionsPanel. toString delegates to getLanguageName. The names say less than they should. The count is used as a step count. "Language" is really the generator's display name. getDefaultSettings hands back the shared settings instance itself, not a default copy, and the generate code already clones it before adding template-path so the shared object stays untouched. The panel method builds whatever settings panel a plugin offers, and this plugin's happens to be a null panel.

The interface is changing, so I'm renaming the methods here to getStepCount, getName, getOptions and createSettingsPanel. toString and the clone call in the generation path then use the new names. Behavior stays the same: same count, same "ODL" string, same singleton cloned before template-path goes in, same NullOptionsPanel. I considered keeping the old names as deprecated bridges, but with @Override on everything a clean rename lets the compiler find every implementer and caller. The other GeneratorPlugin implementations and all callers, probably the UI that lists generators and shows their panels, need the same rename. A test should check that getName and toString both return "ODL", that getStepCount equals the selection length, and that generating leaves the shared options without a template-path entry.